CommonApi cannot produce its response parser in plain Java. createParser hands the work to a native library call and casts the result without a type check. The parser for generic requests should be built directly in Java, so the behaviour can be read, followed and tested like the rest of the API classes.

Right now CommonApi.createParser returns JniLib1578971071.cL(this, 863), cast to a raw BaseParser. Nothing checks the parser's type argument, and nothing in Java says which parser is used or how its results reach the callback. Because it depends on the native library, tests cannot build the parser without that library.

I'll have createParser return a CommonParser built from context, protocol and a CommonApi$1 callback bound to this instance. That matches how the sibling API classes such as AppDownloadApi and MessageApi now build their parsers, and the BaseParser<Void> return type is kept. I still need to confirm that CommonParser's constructor takes these arguments and that CommonApi$1 routes parse results back into the BaseApi success and error paths. Once the bangcle import goes, the class has no native dependency. A test should assert that createParser returns a CommonParser wired to this instance, and that a parsed response reaches the ResultCallback.